In QNVideoActivity, the video-call screen, the overridden callbacks for the QNRTC engine have parameters named s, s1, i, list and b. This makes the call-handling code hard to read. The Javadoc tags repeat these empty names, so the docs say nothing about what onRemoteUserLeft or onSubscribed are given. Please give each callback parameter a name that says what it carries, such as the user id, the track list, the error code or the merge job id. Behaviour must not change. Reviewers should be able to tell from the signature alone what each argument is.

Right now every engine callback in QNVideoActivity takes placeholder parameter names. onRemoteUserJoined gets (s, s1). onRemoteUserLeft and onKickedOut get s. The publish, mute, unpublish and subscribe callbacks get (s, list). onError gets (i, s), onCreateMergeJobSuccess gets s, and onPointerCaptureChanged gets b. The Javadoc above onRemoteUserLeft, onSubscribed and onError repeats those names in its @param tags. So a reader of onError's doc cannot tell whether s is a code, a user or a message, and it only sits next to a Toast claiming the other side closed the video.

I want names that follow what the engine actually passes. For the user callbacks that is userId and userData. For the track callbacks it is userId and trackInfoList. onError gets errorCode and description, onCreateMergeJobSuccess gets mergeJobId, and onPointerCaptureChanged gets hasCapture, the usual Android meaning. The same clean-up is happening at the same time in GroupMembersActivity (groupName), GeTuiPushService (clientId, deviceToken) and EmVoiceChatView (position), so this stays consistent across the project.

I'll do a pure rename and not add any handling. Renaming the parameters of an override doesn't change its signature, so the interface contract with the engine stays the same. Most of these bodies never read their arguments. The one exception is onSubscribed: its loop walks the track list and sets a render window only for VIDEO tracks. I have to rename the loop source there along with the parameter, or it won't compile. I'm deliberately not touching onRemoteUserLeft's thread logging, isConnect in onRemoteUserJoined, or the onError toast text. Those are about behaviour, not naming, and mixing them in would make the review harder.

The Javadoc has to change with the signatures. The @param tags for onRemoteUserLeft and onSubscribed move to the new names. onError's doc documents only the second argument, so its @param tag becomes description. I'll leave the Chinese summaries as they are. I should also check that nothing else in the class reads a field or local called s, list or i that the old parameters were shadowing. Renaming a parameter could in theory let a field reference resolve differently. In these bodies the only names used are mEngine, mRemoteWindow, vibrator and isConnect, so there is probably no conflict, but it's worth a quick look.

There is no new logic to test. The main check is that the class still compiles against the engine interface. A simple test is to confirm onSubscribed still calls setRenderWindow for every VIDEO track in the list it gets and skips the others. The rest is covered by the build and a review of the names.